The manager-confirmation dialog (the V2 variant) builds its debounced manager search on reactive types and scheduler helpers with unclear short names. It also takes its base dialog class from an outdated package. This makes the search pipeline hard to read and maintain, and it probably breaks the build once the base class lives in its current package. The dialog should use the standard RxJava 3 and RxBinding 4 types and the current base dialog location. Typing in the manager field should behave exactly as today: the input is debounced, the search runs in the background, and results are shown on the UI thread.

Right now `bindData` feeds text changes from `managerInput` through `normalizeKeyword`, waits 500 ms, searches through `searchEmployees`, and delivers results to `updateManagerList`, with `logError` handling failures. Each link is an opaquely named type. The `disposables` field is an `s3.a_2`, the text source is `t1.a_2.a(...)`, the searcher returns `r3.f_2`, and the schedulers are `g4.a_2.b()` and `q3.b_2.e()`. Nothing in these names says what they are. The `BaseDialogFragment` import also points at the `common` package, while the sibling dialogs are moving to `base`.

I'll map each piece to its readable counterpart. The container becomes `CompositeDisposable` and the text source becomes `RxTextView.textChanges`. The search result type becomes `Observable`, and the base class import moves to the `base` package. For the schedulers, the sibling `RequestManagerConfirmDialog` and `AddEditCashPaymentInDrawerDialog` are being migrated the same way. In them, `q3.b_2.e()` becomes `AndroidSchedulers.mainThread()` and `g4.a_2.b()` becomes `Schedulers.io()`. I'll follow that so the search subscribes on io and observes on the main thread, matching current behaviour. I'm choosing this one-to-one replacement over restructuring the pipeline because the goal is readability with no behaviour change, and it keeps this dialog consistent with its siblings.

I'm deliberately leaving the chained operator calls (`.j`, `.c`, `.e`, `.r`, `.q`, `.k`, `.n`), `disposables.a`, and `Observable.i` untouched in this pass. Whether they all resolve against the real library types still needs a look, and that may turn into a follow-up rename across every dialog together. The old `r3` and `s3` imports go away. Any remaining fully qualified references in this file need checking too.

A test should pin down several things. Rapid typing yields a single search after the 500 ms quiet period. Identical consecutive keywords are not searched twice, assuming `.e()` is the distinct-until-changed step. The search runs off the main thread, results arrive on the main thread, and errors reach `logError` without killing the dialog. The subscription should be released when the dialog is torn down, which probably happens through `disposables` in a lifecycle callback. I should confirm that this dialog clears them the way its sibling does in `onDestroy`.